Several screens, including the major-period list, refer to their contract's View and Presenter types through names joined with a `$`. These names probably do not resolve to the contracts' nested interfaces, so the module likely fails to compile. The screens and their presenters should use the contract types in a form that builds.

Right now `MajorPeriodActivity` implements `MajorPeriodContract$View` and keeps its `presenter` field typed as `MajorPeriodContract$Presenter`. On the other side, `MajorPeriodPresenter` implements `MajorPeriodContract$Presenter` and takes a `MajorPeriodContract$View` in its constructor. The reason for the `$` form is unclear. The contracts probably declare `View` and `Presenter` as nested interfaces, and in Java source those are written with a dot, so the `$` spelling does not match them. I will use `MajorPeriodContract.View` and `MajorPeriodContract.Presenter` everywhere. I could instead rename the contract members to fit the `$` names, but that would break the contract pattern the other screens share.

This has to land together with the presenter, or the activity will no longer satisfy the presenter's constructor. The same fix applies to the other screens with the same problem: OrderApprise, NewOrderApprise, NewOrderAppriseDetails, UserLogin, ChooseCity, CommonBuyCarCitySearch and NoticeManager. Their `@Override setPresenter` signatures must also use the dot form, or the overrides will not match the interface. Any imports that spell the `$` names still need a look. The check I need is that the project compiles, that each activity is accepted where its presenter expects the contract's View, and that each `setPresenter` override still resolves.